MultiplayerResources and similar model classes call Kotlin's Intrinsics helpers through cryptic single-letter names (b for parameter null checks, a for equality). Readers can't tell what these calls do. They should use the descriptive Intrinsics method names so constructors and equals read clearly.

Right now the MultiplayerResources constructor guards soundFiles with Intrinsics.b(soundFiles, "soundFiles"). Its equals compares soundFiles through Intrinsics.a. From the call sites, b behaves as a non-null parameter check carrying the parameter name, and a as a null-tolerant equality test. The names themselves say nothing. The same pattern shows up across OptionsStatusMap, StoryKey, OptionsStatus, FindOpponentRequest2, AcceptInvitationModel, NavItem, AnswerModel and LiveClassChannelListRecyclerItem. Some of those even carry comments that refer to "k.a" or "d.g.b.k.a", which only adds to the confusion.

I'll switch to checkParameterIsNotNull and areEqual with the same arguments, so behaviour stays as it is. I'm renaming the calls rather than inlining Objects.equals or explicit null checks, because that keeps the null-check message semantics the same. I also need to check that the Intrinsics class actually available exposes these names. The remaining callers elsewhere need the same update. A test should pin down that a null constructor argument still throws, and that equals still holds for equal soundFiles and fails for different ones.